Requesting query results with the Accept type application/vnd.sas.aml.queryResults+json does not return the service's plain JSON results. Today that JSON behaviour is tied to the +xml variant, because the query-results media type constants have their JSON and XML values swapped. Clients asking for JSON should get JSON, and clients asking for XML should get XML. The household XML media type is also wrong: it reads +json.

In QueryController the results method sends back the service's own JSON only when the Accept header is exactly "application/json" or "application/vnd.sas.aml.queryResults+xml". Any other value goes through generateDynamicPOJOsFromResults and a QueryResultsRep, and that includes a missing header. The comment above the check repeats the same mistake. The cause sits in AMLConstants. AML_QUERY_RESULTS_XML_VALUE holds the +json string and AML_QUERY_RESULTS_JSON_VALUE holds +xml, so the controller literal probably followed the swapped constants. HOUSEHOLD_XML_VALUE has a similar copy error and reads +json. I am fixing all three constants. In the controller I am changing the check to the +json type and correcting the comment. I am not switching that literal over to the constant. Anything that produces or consumes through these constants will swap behaviour, so those request mappings still need a look.

The new test inserts a row into fsk_alert. It then sets the aml.query.whitelist preference to 'sasaml.alertlist*' and restores the old value in a finally block, the way the existing test does. It calls /query?id=sasaml.alertlist.sql&args=931902 with Accept set to the queryResults+json type. The test expects a 200 response and checks that $.results[0].alertDescription equals "Query me too". That pins the JSON path to the correct media type.